The cloud projects screen draws its own ad-hoc list. It shows a "Selected" text on the active project and a separate activate button on the others. It should use the app's regular projects list, where tapping a project's card makes it the active one and the active card is marked as selected. The screen tests need to check for that card.

Right now RouteScreens.projects loops over state.projects itself. It opens a Card per project and writes a "Selected" label when the id equals activeProjectId, otherwise it writes a TextButton that calls setActiveProject. After that come edit and remove buttons. I want the screen to frame the existing list instead (SwitchLambda case 3), where a card's click activates the project and its buttons edit it or ask to remove it. That list reads list state, so ProjectsState has to extend ListData, passing the projects to super. The screen also needs a remembered cell for the project pending removal, plus a confirmation dialog. Reusing the list, instead of patching the hand-written loop, keeps behaviour consistent with the rest of the app.

The tests have to follow. In ServiceJobsTest the old expectation matched "Main project" followed by a "Selected" text. It should now pin down that the card with selected=true and a click handler holds "Main project". AccountJobsTest should likewise check the selected card with "Second project" and its "Cloud · S3" line, and still check that "Main project" is absent after removal.